The stroke-width field on BorderHighLightEffect is called edgeStroke. That name doesn't match the project's member-naming convention and doesn't say clearly that it holds the edge stroke width. The field should be renamed so its purpose is obvious and its style matches the rest of the code. Behaviour must not change.

StrokeWidthConsumer casts the effect to BorderHighLightEffect and doubles the configured strokeWidth, so a requested 3f is stored as 6f. It writes that value into the effect's edgeStroke field. If edgePaint already exists, it also passes the value to setStrokeWidth on that paint. When the paint is null, only the field changes. The paint probably picks the value up from the field once it is created, but I still need to check that.

I'm renaming the field to mStrokeWidth, the m-prefixed member style, because it describes what the field holds. I'm not adding a setter on the effect; the aim is only a clearer name. The doubling, the null check on edgePaint, and the comment about the missing paint stay the same, except that the comment now names mStrokeWidth. Every other place that reads or writes edgeStroke, likely including paint creation inside the effect, has to be updated too, or the build will fail. A test should confirm that applying the consumer stores twice the requested width in mStrokeWidth, and that it does so both with and without an existing edgePaint.